In the cleanser (blemish removal) tool, a tap close to the right or bottom edge of the photo can keep the following taps from working. After such a tap, a later tap placed right on a blemish does not clean it. Every tap should work on its own spot wherever the previous tap landed, and taps near the edge should not affect anything that comes after them.

In BlemishFragment the spot origin is taken as 4px up and left of the tap. It is clamped at 0 on the left and top, and the tap itself is only checked to lie within srcBitmap's width and height. Nothing stops firstX or firstY from sitting closer to the right or bottom edge than brushSize. The patch that is built from that origin then runs past the bitmap. That probably throws or leaves the tool in a bad state, so the next tap on a real spot does nothing. The fix is to clamp the far side as well: firstX is capped at srcBitmap.getWidth() minus brushSize, and firstY is capped at the height minus brushSize, so the patch always fits inside the image. I prefer this to rejecting edge taps, because a blemish near the border should still be treatable. It also keeps the existing bounds check as it is. I will update the comment so it says the clamp is there to make the patch fit. This assumes the image is at least brushSize wide and tall, and I think that holds for real photos.

The test belongs in CleanserToolTest. It taps near the right edge at (W - 2, 150), then taps the spot at (63, 63), mapping both through the image view matrix. It then saves and checks that the mean around the second tap is more than 40 brighter than before. That shows the second tap still cleans its spot after an edge tap.